The template section DAO implementation has two public methods, updateJsonDataForSection and updateJsonData, that do exactly the same thing: same prepared statement, same bindings, same rows changed. Callers can't tell which one to use, and the two could drift apart. Its static converter accessor is also named differently from the one on the other DAO implementations, which makes wiring them into the database inconsistent. I want one JSON-update entry point and the same converter accessor name across all DAO implementations, with no change in behaviour.

Today updateJsonDataForSection and updateJsonData both acquire __preparedStmtOfUpdateJsonData. They bind jsonData, tempId, type and sectionId to placeholders 1 to 4, in query order, and run executeUpdateDelete inside a transaction. A comment on updateJsonData even says they change the same rows. I keep updateJsonData, because its name matches the statement field, and delete updateJsonDataForSection along with the comments that only explain the duplication. Keeping both, with one delegating to the other, would still leave two names for one operation.

The static method getTypeConverters returns an empty list, since no converters are registered. The other DAO implementations, TemplatesectionDaoImpl and TemplateDaoImpl, expose the same thing as getRequiredConverters. I rename it to match, so the database class can collect converters the same way for every DAO. The returned value stays Collections.emptyList().

Other code has to follow. The TemplateSectionDao interface probably still declares updateJsonDataForSection, so that declaration needs to go. Every caller of it needs a look and should switch to updateJsonData, which takes the same arguments in the same order. Anything that calls getTypeConverters on this class, probably in the database's converter map, has to use the new name.

A test should pin down two things:
- updateJsonData still writes the JSON to the row matching tempId, type and sectionId, including when jsonData is null (it is bound as null).
- getRequiredConverters returns an empty list.